In the search screen, the FrameLayout that wraps the search area is held in a local variable called `linearL`. That name is wrong about both its type and its role, because it is not a LinearLayout. The same view is animated from several listeners: the search button, the Enter key, the sort toggle, the sort spinner, and the initial search. The misleading name makes the code harder to read and maintain. The variable should get a name that says what it is, and behaviour must not change at all.

Right now `SearchAct` looks up `R.id.framel` as a `FrameLayout` and stores it in the final local `linearL`. Every path that starts a search calls `startAnimation(animScale)` on that view. These are the search button's click listener, the Enter key-down handler in `searchText`'s key listener, the sort toggle that swaps `sortImage` between arrowup and arrowdown, `sortSpinner`'s `onItemSelected`, and the call at the end of setup. The comment there says that call runs the initial search when the animation ends. So this view is the hub that triggers searches. Its name suggests a LinearLayout, though, which misleads anyone reading the listeners.

I'm renaming it to `searchFrame`. That matches its type and its purpose. I'm not changing the layout id `framel` as well. That would touch the XML and possibly other references I would need to check first, and the Java-side name is the part that causes confusion in this method. Because the variable is final and local, and all its uses are in the anonymous listeners and the trailing call in this same block, the rename is fully contained. I need to update each `startAnimation` call site so that none still points at the old identifier, or compilation fails. I'm doing the same kind of cleanup in the splash screen, where a list named `categoriesbs` actually holds `Handb` or `News` records.

Behaviour stays identical. It is the same view lookup, the same animation, and the same triggers. There is nothing new to test. A compile, plus a manual check that the button, Enter, the sort toggle, a spinner change and screen open all still animate and search, is enough.